Kotlin code reads a contact list bean's counts (chosen children, child departments, chosen members, staff) as properties, but the bean only offers them as functions, so those call sites don't compile. Property access should work, and every existing function call should keep working unchanged.

Today ContactListBean has only the functions getChildChooseCount, getChildDeptCount, getMemberChooseCount and getStaffCount. Kotlin makes property syntax only for Java getters, not for Kotlin functions that happen to be named getX. So callers written as bean.childChooseCount fail. I could turn the functions into properties, but existing callers use the function form, possibly from Java or binding expressions, so I keep both. The catch is that a property named childChooseCount compiles to a JVM getter getChildChooseCount(), which clashes with the existing function. Giving each getter its own @JvmName, such as childChooseCountValue, avoids that clash. I use the same pattern in the other beans that get this change.

Each getter just delegates and caches nothing, so every read repeats the walk. That walk starts from this node and counts this department along with its descendants. The properties sit in the class body, not the constructor, so the data class's equals, hashCode and copy don't change. A test should build a small tree and check that each property equals its function, and that the project compiles.